Deleting a folder on Windows fails whenever the folder contains hidden or system files or subfolders. Those children are never removed, so the final directory removal fails and the folder is left behind. Deleting a folder should remove everything inside it, hidden and system entries included. Normal folder listings should keep hiding such entries as they do now.

Right now deleteFolder calls listFiles on the folder and deletes each entry it returns, then calls RemoveDirectoryA. The helper that turns each found entry into a FileInfo checks dwFileAttributes against FILE_ATTRIBUTE_HIDDEN and FILE_ATTRIBUTE_SYSTEM and returns early for any match. So hidden and system children never reach the delete loop, the folder is still not empty, and RemoveDirectoryA fails. The filter is right for ordinary listings, so I don't want to drop it for everyone. I only want to bypass it while deleteFolder is listing.

Threading a parameter through listFiles into the helper would mean changing a method that is probably part of the IFileSystem contract, and I'd rather leave that alone. So I'll add an instance field, m_ListHiddenFiles, defaulting to false. deleteFolder sets it true just before listFiles and back to false right after, and the attribute check only skips entries when the flag is false. The flag is cleared before the loop runs, so the recursive deletes of subfolders set and clear it again for their own listing. That is fine. One weakness: if listFiles throws, the flag stays true, since it is reset on the next line rather than in a finally. Whether that path can happen inside the surrounding try still needs a look. The field is also shared instance state, so concurrent use of one instance could leak hidden entries into another listing. A test should delete a folder holding a hidden file and a system subfolder and check that it is gone. It should also check that listFiles still omits hidden entries afterwards.